In the test harness, tapping a sale-catalogue row is flaky and written out three times. choosePayment clicks the first matching child as soon as the sale screen opens, without waiting for the list to fill. BonusesTest and MarkingSaleTest each inline their own waiting loop. I want one reliable way to tap a list row by its text.

Right now choosePayment opens the sale screen through the drawer and immediately takes the list. It walks the list's direct children from 0 up to childCount and calls first on the one whose texts contain the product. That throws if the catalogue hasn't loaded yet, so it is a race. BonusesTest and MarkingSaleTest don't have this problem because they wrap the lookup in program.waitFor. In each, the list is looked up inside the loop, and the match uses views(list) filtered to views whose parent is that list, so only rows are tapped and not nested text views. Then performClick is called on the match.

I'll move the tests' version into one method on RunningProgram that takes a root view and a text. It waits for the row, clicks it, and then calls settle, as the old choosePayment did after its click. I'll use the waiting form rather than the childCount loop, because it survives a slow load. Requiring parent === list keeps the click on the row, which is what the list's click listener receives. The list itself is looked up inside the wait, since the list may be replaced while the screen is still loading. choosePayment and both tests then call the new method. The two tests pick up a settle after the tap that they didn't have before, which probably doesn't hurt them. The existing sale tests will show whether tapping works right after login, and choosePayment's callers should now pass even when the catalogue fills in late.